A journal's display name is exposed as a "key" (getKey/setKey, a field named key, and a doc comment that reads "UTF key (the name)"). That misleads anyone reading or calling it, because it is the feed's human-readable name, not a lookup key. It should be called the journal's name everywhere it is used.

The Journal class stores the feed title in a String field called key. The constructors initialise it to an empty string and the stream constructor reads it with readUTF. writeBody writes it, and merge copies it from the newer record. setKey also calls send(). Every screen that creates a feed from newFeedField calls setKey, the choice element label uses getKey, and several tests do the same. The name suggests an identifier, although the record's id already serves that role. I'll rename the field, getter, setter and doc comment to "name" and keep the stream layout the same: byte kind followed by a UTF string. Stored RMS records and server replies then read back unchanged. A more cautious option would keep setKey as a deprecated alias, but the callers are all internal, so a straight rename is simpler.

Every call site has to move with it: SettingsScreen, FeedPickerScreen, PostEditorScreen, the choice-building screen, and the tests, including ScreensTest, StorageTest, SettingsScreenTest and ServerConnectorTest. Any other users of getKey probably still need a look. setName must still call send() so the change gets persisted. The existing StorageTest round-trip, where a journal is written and read back equal, should keep confirming that the name survives serialization.